Deleting songs stored on the external SD card fails on newer Android versions, because a plain file delete is refused there. The app should use and remember the SD card access the user grants, so such deletions work without asking again each time.

Right now MyApplication's onCreate sets up AndroidUtil and LibraryContext and registers the playback and volume listeners. Nothing prepares the SD card access store in com.lanrilor.file.storage. The new delete path in FileTask calls SdCardPreference.getInstance().getSdcardUri() from its worker thread. It makes that call whenever FileDeleter.deleteRecursive fails for a path under the SD card root and StorageHelper.isSafSupported() is true. The singleton probably needs a Context before it can read stored values. If nothing initializes it first, that lookup breaks or always comes back empty.

I'll call SdCardPreference.getInstance().init(this) right after LibraryContext's init. I could instead initialize it lazily from FileTask or from the access dialog, but then every caller would have to remember to do it. The dialog activity can also be started on its own. Application.onCreate runs before any of these, even after the process restarts, so a single init there covers them all. A test should check that a delete on the SD card with no access granted opens the mode 0 dialog rather than crashing. It should also check that once access is granted, the next SD card delete goes ahead without asking again.